BannerFragmentBase no longer builds against the Hilt and AndroidX lifecycle libraries the app now links. It refers to the component-manager interface and its accessor, the fragment component manager, the precondition helper, the get-context flag check, the default view-model factory helper and the view-model factory type by names those libraries do not provide. The sibling fragment bases have the same problem. The banner bottom sheet has to compile and keep its behaviour: one context wrapper, one injection, the retained-fragment check with its current message, and the Hilt view-model factory.

BannerFragmentBase extends BaseBottomSheetFragment2 and implements the Hilt component-manager interface. Its componentManager field is volatile and is created lazily under componentLock with a double-checked null test, so at most one manager exists. initializeContextWrapper builds a ViewComponentManager.FragmentContextWrapper only while hostContextWrapper is null. It also sets contextReady from the get-context-fix flag. Both attach paths inject once, guarded by injected. They cast the component to BannerFragmentInjector and cast this to BannerFragment. The activity overload of onAttach calls super.onAttach and then checks that the kept wrapper resolves to the same activity.

The problem is that none of those library references resolve any more. The Hilt interface, the FragmentComponentManager class, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and ViewModelProvider.Factory all exist under other names in the libraries we link. The interface is ud.b_2 and its accessor is e(). The manager is f_2 in the same managers package, and its activity lookup is f_2.b. The precondition check is bf.f_2.o, the flag check is pd.a_2.a and the factory helper is rd.a_2.a. The factory type is the nested b_2 of androidx.lifecycle.z0_2. The names themselves are unclear, but they are what the linked classes expose, so the fix is to point every reference at them.

I could put a thin adapter layer in front of these calls so the fragment keeps its readable names. That only moves the same mapping into another file and adds indirection on every attach. It does not help with the overrides either: e() and getDefaultViewModelProviderFactory are overrides, so their names must match the supertypes exactly and their return types must be compatible with them. Renaming the references in place keeps the logic line for line. The double-checked locking, the one-time wrapper, the injected guard and the casts all stay as they are. Coupon, HelpTopicDetail and WishListBase already follow this pattern, so the banner base should look the same.

Some details need care. Because generatedComponent becomes e(), both inject sites must call e() as well; otherwise they call a method that no longer exists. The manager's own accessor also changes, so the locked getter returns componentManager.e(). The precondition message text stays exactly as it is, because anything that asserts on the retained-fragment failure depends on it. The wrapper construction still refers to ViewComponentManager.FragmentContextWrapper through the ViewComponentManager import. WishListBaseFragment spells that nested class differently, so whether this form resolves against the linked jar still needs a look.

Any other Hilt fragment base that uses the old names will fail the same way. I should search the project for the old interface and helper names and fix each base together with this one. Anything outside the bases that calls generatedComponent() on these fragments also has to move to e().

A test should first pin down that the module compiles. It should then check these behaviours:
- Attaching twice to the same activity injects only once and keeps the first wrapper.
- Attaching to a different activity fails the precondition with the unchanged message.
- Repeated calls to e() return the same component instance.
- The default view-model factory still delegates to the superclass factory through the Hilt wrapper.